The search submit callback on the classify goods screen dismisses the soft keyboard through a fragment helper that the fragment no longer provides, so the code no longer builds. Searching should still close the keyboard before reloading goods, the same way the other search screens do.

Right now SearchSubmitCallback, after checking that the search text is not empty, calls fragment.hideKeyboard on the ClassifyLayout binding's searchEditText and then calls loadGoods(true, goodsStatus). The fragment side no longer offers hideKeyboard. Sibling code like SearchClickCallback and EvaluateListFragment is being moved to the host activity's closeKeyboard on BaseActivity. I'll do the same here: cast getActivity() to BaseActivity and pass it the search field. That keeps this screen dismissing the keyboard the same way as SearchClickCallback and EvaluateListFragment, and it's better than keeping a fragment-level wrapper alive for one caller.

The cast assumes the fragment is attached and hosted by a BaseActivity. That probably holds, but it's worth checking, because a detached fragment or a different host would throw. I also need the BaseActivity import. A test should confirm that a non-empty search closes the keyboard and still reloads goods with the current status. An empty query should still only show the toast and go no further.